The SQLite tile store still implements the offline data store and response callback interfaces from `TileStorage`. The map code now expects them under `MapImpl`, so the store no longer plugs into the map's offline data path. It needs to implement the `MapImpl` versions so offline tiles and version records load again, with no change in behaviour.

`SqliteTileStore` declares `implements TileStorage.OfflineDataStore`. Its `loadData` and `loadDataWithCallback` take a `TileStorage.ResponseCallback`. Both return false on empty arguments or a null callback, before doing anything else. The neighbouring `OfflineTileProvider` already implements `MapImpl.RequestHandler` and takes `MapImpl.ResponseCallback`, so the callback type is expected on `MapImpl`. The offline data store interface probably belongs there too. I plan to switch the implemented interface and both callback parameter types to the `MapImpl` nested types. The method bodies, the argument checks and the success/failure codes stay as they are.

The alternative would be an adapter kept on `TileStorage`. That means duplicate callback types and conversions, so moving the signatures is cleaner. Before doing this I need to confirm that `MapImpl` declares `OfflineDataStore` with these exact method signatures, otherwise `@Override` breaks. I also need to check whether any caller still passes a `TileStorage.ResponseCallback`.

A test should check that a `SqliteTileStore` instance is accepted as a `MapImpl.OfflineDataStore`, and that `loadData` still returns false with an empty key or a null callback. It should also check that a stored tile reaches the `MapImpl.ResponseCallback`.